The tag reference handler no longer builds: it still asks the book configuration for the object-relation table under the old accessor name, which the rest of the code base is moving away from. Separately, after a tag is removed, the success dialog puts its text in the wrong slot, so it probably does not appear as the dialog's message. Adding and removing tags should compile and work as before, and the removal confirmation should read properly.

Both the add path, which loops over the returned tags and calls insertRelation, and the remove path, which calls deleteRelationByIds, get the ObjectRelationTableManager from the book config through getTableManager. Other callers such as the photo importer and the HTML editor page are moving to getTable for the same lookup. So I only change the accessor name at both call sites here and keep the logic around it as it is. A negative insert result still counts as failure, and a false return from deleteRelationByIds still throws DatabaseException. I do not want a compatibility shim, because the other callers are moving too. Any remaining getTableManager callers still need a look.

In the remove path, showYesNoDialog currently gets the tag_remove_success message as its second argument, followed by two nulls. That second position is probably the title, so the text does not appear as the dialog body. I pass null there and put the message in the third position. The last argument stays null, so no request code is passed and the dialog still produces no result. A test should check that removing a tag deletes the relation and shows the formatted message as the dialog body. It should also check that a failed delete still raises DatabaseException before any dialog appears.